The Kotlin compiler and IDE report warnings across the router and controller code in ActionEntity. These include a `var` that is never reassigned, a redundant explicit type, and empty `else -> {}` branches in `when` blocks. The result is a noisy build log that hides real problems. The goal is to remove these warnings with small cleanups that leave message matching and parameter extraction behaving exactly as they do now.

In `matching`, `value` is declared as a `var` holding `str` and then reassigned once with the regex built from it. Only that second assignment matters. Computing the pattern directly into a `val` gives the same `"^" + ... + "$"` string, so the index returned for a match does not change. In the trailing-placeholder branch, `msg` is a `var` with an explicit `String` type that is never reassigned, so it can become an inferred `val`. The two `when` blocks end with `else -> {}`. Those branches do nothing, and because each `when` is used as a statement rather than an expression, Kotlin does not require exhaustiveness. Dropping them changes no control flow.

I am not touching the regex itself. The unescaped characters and the greedy `(.*)` groups stay as they are, because changing them would change which messages match, and this work is only about warnings. Related warning cleanups in other files, such as unused lambda parameters and needless temporaries, fit the same goal. No new behaviour needs a test. Existing matching tests for patterns like "add {a} to {b}" and for trailing placeholders should still pass unchanged.